Binding a phone number to an account is not reliable. The submit request for `/2/bundle/phone/bind_simple_or_confirm_bound/submit/` carries the number, display language, country and track id as plain request parameters, not as form fields in the body, which is probably what the backend reads. The flow should send them as form data. It should also look up the account and display language the same way the other account helpers now do.

Today `bindPhone` finds the account with `findAccount` on the accounts snapshot and throws `ERROR_ACCOUNT_NOT_FOUND` if it is missing. It gets the display language through `authClient.getDisplayLanguage` and the country through `getCountry`. It then builds the submit URL with `addParam` for `number`, `display_language`, `country` and `track_id`, plus the `Ya-Consumer-Authorization` OAuth header. `addParam` probably puts these values in the query string. A bundle submit endpoint like this one probably expects them as form-encoded body fields, so the values never arrive where the server looks for them. The builder already offers `addFormParam`, so I am switching the four values to that. Encoding a body by hand would repeat what the builder already does.

Along the way I am moving the account lookup to `findByUid`, which other helpers such as `DeviceAuthorizer` and `AccountSyncer` use. I am also calling `authClient.getLanguage` in place of `getDisplayLanguage`. I still need to check that both exist with the same meaning and that no caller of the old names remains. The missing-account path still throws the same error. A test should check that the four values go out as form fields and not in the query, that the OAuth header is still set, and that an unknown uid still fails with `ERROR_ACCOUNT_NOT_FOUND`.